The chat send layouts hard-code numeric socket event codes such as 2011 for live-room shares, 2013 for red packets, 2006 for shared stocks and 2001 for text. This makes the code hard to read. It also means a code changed in one place can drift out of step with the others. Every message type should take its event code from one shared, named definition, and what goes on the wire should not change.

In SendZBJMsgLayout, both sendMsgToSocket (group chat) and sendPriSendMsgToSocket (private chat) build a SendMsgReq with the bare number 2011. Only a comment explains that this means a live-room message. The other layouts follow the same pattern with their own literals: SendHBLayout, HBTipLayout, SendShareStockLayout, SendSCLayout, SendMsgLayout and ChatTipLayout. Some have comments repeating the number and some have none. Because the same value appears in several places, a change to the protocol means finding every copy by hand. I'll point these calls at named constants in a System_Event_Type nested type under Constant in com.yc.ai.group.common. Here that constant is SHARE_VIDEO. I'll also drop the part of the comment that only restated the number, and keep the note about sending through the shared SendMsgToSocket instance built from getContext().

The change should be purely mechanical. The rest of each request stays as it is: data, receiver and sender, and which SendMsgToSocket instance is used. I need to confirm that SHARE_VIDEO really equals 2011 and fits the int parameter of setEvent. The same check applies to the other constants replacing 2013, 2014, 2006, 2005, 2001, 2004, 2007 and 2010. A useful test builds each request and asserts the event value is identical to the old literal for both the group and private overloads. It is probably worth searching the receive and dispatch code for the same literals so they can use the constants too.